On the product detail screen, tapping "more detail" before the product's details have loaded, or after loading them has failed, should do nothing. Today it tries to open the vendor's category screen even though no vendor is known yet, which can crash or open a broken screen. A failed product load should leave the button harmless. A test should lock this in.

The "more detail" click listener in ProductDetailActivity builds an Intent for VendorCategoryActivity and fills a Bundle from beanResult. beanResult is the item detail reply, and the vendor data comes only from it. When the GetItemDetail call fails, or simply has not answered yet, beanResult is still null, so the handler has no vendor to pass on. It probably dereferences null or starts the screen with empty extras. The simplest fix is an early return at the top of onClick when beanResult is null, with a short comment saying why. I could disable or hide the button until the reply arrives. That would mean tracking enable state across the success and failure paths. The guard is local and covers both the slow-reply and failed-reply cases.

The test goes in ProductTest. It opens the grocery shop and goes to the items tab. It waits for the list to fill, taps the first row, and launches the ProductDetailActivity that this starts. All of that runs inside whileFailing("GetItemDetail"), so the detail never arrives. After waitForServerCalls it clicks product_detail_more_detail. It then asserts that shadowOf(app()).getNextStartedActivity() is null, which pins down that no activity is started and nothing throws.